On the order list screen, tapping the back arrow view itself does nothing; only its surrounding container navigates back. Also, when the user switches order tabs quickly, a slow response for the old tab can overwrite the list for the tab now selected. Back should always work, and each tab should only show its own orders.

In onClick, only R.id.ll_back calls back(). A tap that lands on the inner back view, R.id.back, probably never reaches the container and just falls through, so the fix is to let it share the same case. I'm making the same change in the reclaim appointment screen's onClick.

The list request callback builds the list from any response whose code is "0". It captures a local buttonPosition for the tab that sent the request, and there is also a static OrderListActivity.buttonPosition for the tab currently selected. When those two differ, the response is stale, and it should be dropped rather than used to fill the list. I'm adding that check to the existing code-"0" condition instead of cancelling requests in flight, because it is simpler and the callback structure stays the same. The points list gets a similar guard based on which tab is visible. A test should switch tabs quickly, let the first response arrive after the second, and check that the list shown matches the selected tab.